The home page's body-fat weight listener is registered with observeForever, and its unregistration is done by hand in onDestroyView through a stored observer field. This bookkeeping repeats in the other pages that listen on LiveEventBus, and it is easy to get wrong. The subscription should end with the page's view on its own, and weight events should still arrive while the page is not shown. Separately, the Bluetooth-enable branch runs a permission-and-adapter check whose two outcomes do the same thing. That branch should say plainly what it does.

Right now initLiveEventBus subscribes to SP_TEST_MY_WEIGHT_EVENT with observeForever and stores the observer in testWeightObserver. The comment says it fires even while the fragment is not started. onDestroyView then looks up the same bus key, removes that stored observer and clears the field. The observer's lifetime therefore runs from registration until the view is destroyed, but the code has to manage it by hand with a nullable field and an override. If someone forgets the override, or the field is overwritten, the observer leaks and a recreated view gets duplicate deliveries.

I'd rather bind the subscription to viewLifecycleOwner. That gives the same end point without the field or the override. I'm relying on the bus keeping lifecycle-bound observers active when the owner is not started, because the page depends on getting weight events in the background. The updated comments elsewhere state this, but the bus configuration still needs a look to confirm it. The same switch applies to the other LiveEventBus listeners: the tab-selected listeners in two fragments bind to viewLifecycleOwner, and the book-update and IM-message listeners in the two activities bind to the activity. Each loses its onDestroy or onDestroyView cleanup and the unused Observer import. One catch is that viewLifecycleOwner only exists once the view is created. I need to check that initLiveEventBus runs at or after that point, or the call will throw. I also want to check that sticky or replay behaviour is the same for observe and observeForever on this bus.

The Bluetooth block is a plain simplification. The condition combines attachActivity, the BLUETOOTH_CONNECT check and BluetoothAdapter.getDefaultAdapter().isEnabled, but both branches call startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. Collapsing it to the single call keeps the behaviour. It also drops a getDefaultAdapter() lookup that could only add risk, and it leaves Manifest, PackageManager and ActivityCompat unused in this file, so those imports go. I'm not trying to make the permission check meaningful here; that would be a separate behaviour change.

A test should check several things. A non-empty weight event posted while the fragment is stopped still reaches getTestWeightEvent. An empty event is ignored. After the view is destroyed and recreated, one post produces exactly one delivery, and after final destruction it produces none. For Bluetooth, tapping the connect entry outside the PeripheralAppleActivity path should still launch the enable-Bluetooth request with code 1.